In the address adapter, the method that deletes a consignee address keeps its Retrofit service in a local variable whose name does not match the service interface it holds. The name should match the service, as in the neighbouring adapters, so the delete call reads clearly. Behaviour must stay exactly the same.

In delContactAddress, the service built with retrofit.create(DelContactAddress.class) is held in a local called delAddress. The endpoint it calls is delContactAddress. The short name hides which interface is in play, and it breaks the pattern of naming the local after its service. The same naming cleanup is being done in another adapter and an activity. There, a ReOrder instance currently called driverCommentlist gets renamed, and a loop variable temp becomes entry. So I'll rename delAddress to delContactAddress, both where it is declared and where delContactAddress(...) is called on it.

The new local has the same name as the enclosing method. Java keeps local variables and methods in separate namespaces, so delContactAddress.delContactAddress(...) still resolves to the interface method on the local. It doesn't turn into a recursive call. I'm renaming only. The base URL, the AddPlaceParam setup, the signing, the loadingDialog and the callback stay as they are. No test should see a difference. At most, a build check confirms the method compiles.